The search-text debounce chain in the channel message single-search activity calls RxJava through unclear single-letter methods (b, a, a), so readers can't tell what the chain does. It should read as the standard debounce, observe-on-main-thread, subscribe chain, matching how the related screens are being cleaned up, with behaviour unchanged.

Today searchTextChangeSubject goes through three calls named b, a and a. The comment above them states the intent. It waits 500 ms after the last afterTextChanged emission so each keystroke doesn't start a search. It moves delivery to the main thread because debounce emits on a computation scheduler and onSearchTextChanged touches views. It subscribes with a Consumer that calls onSearchTextChanged and an error Consumer that logs through Herodotus.e. Nothing in the names says any of that, and the same cleanup is going into sibling view models, where debounce and observeOn(AndroidSchedulers.mainThread()) now read plainly.

So I rename the calls to debounce(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The arguments and both consumers stay exactly as they are. This renames calls without changing behaviour. A test should check that rapid text changes within 500 ms produce one onSearchTextChanged call with the latest text, delivered on the main thread. The error path should still log.